Saving a network photo to the gallery can leave junk behind. If the downloaded bytes are not an image at all, such as an HTML error page, they are still saved as a .jpg. If writing fails partway through, a truncated file or an empty MediaStore entry stays in the user's gallery. Non-images should be rejected, and a failed save should leave nothing behind.

Right now the download path runs BitmapFactory.decodeByteArray with inJustDecodeBounds to read outMimeType. When that comes back null, the code quietly falls back to "image/jpeg", so any bytes get saved, even a server error body. A null outMimeType means the decoder did not recognise the data as an image, so I'd rather throw an IOException("not an image") right there. The surrounding code probably already treats IOException as a failed save, but I should check that the catch around this block reports it properly. The now-dead fallback ternary can stay for the moment.

In save, both branches call write and then close with no cleanup. On the MediaStore path the insert has already created a row at uri. On the legacy path a FileOutputStream has already created the file. If write throws, the row or file stays behind. I'll wrap write and close, and on IOException or RuntimeException I'll close the stream quietly, then call getContentResolver().delete(uri, null, null) or file.delete(), and rethrow so the caller still sees the failure. I'm not using try-with-resources because cleanup only runs on failure, and a failing close also has to trigger it. Tests should check three things: bytes that don't decode cause no insert, or an exception before any insert; a throwing output stream causes delete on the uri; and the legacy file is removed after a write failure.